In the publish settings sheet, the locals that hold modifiers, measure policies and the vertical alignment for the chip rows are declared with short, unclear type names such as c0.q_2, s.z_2, s.o0_2 and c0.h_2. A reader cannot tell what each value is without chasing those classes. I want these locals declared with the public Compose types they stand for: Modifier, MeasurePolicy and Alignment.Vertical. The sheet should render and behave exactly as it does now. The aim is a body that reads as ordinary Compose layout code and is easier to review and change, in line with the other screens being cleaned up the same way.

The composable body in PublishSettingsSheet.g builds one column that holds every section, plus a few rows inside it. There is the row of comment policy chips, two rows of publication type buttons, and a full-width modifier for each item in a list further down. The column and the rows follow the same steps. It builds a modifier chain from c0.n_2.b through c_2.d, a_2.l or a_2.o. It gets a policy from s.x_2.a or s.n0_2.b, reads composer2.P and composer2.m(), and materializes the modifier with c0.a_2.d. Right now the locals along the way are typed as c0.n_2, c0.q_2, s.z_2, s.o0_2 and c0.h_2. From how they are used, these are modifiers, column and row measure policies, and a vertical alignment. The names themselves say nothing.

The fix I want is to change only the declared types and leave every call and argument as it is. modifierCompanionB, sheetModifier, paddedModifier, columnModifier, the row width and row modifier locals, and modifierO become androidx.compose.ui.Modifier. columnPolicy, policyRowPolicy, typeRowPolicy and secondTypeRowPolicy become androidx.compose.ui.layout.MeasurePolicy. rowAlignment becomes androidx.compose.ui.Alignment.Vertical. The other option in front of me is to rename the helper classes or wrap them. That would touch far more code and shift behaviour risk onto shared pieces. Widening the declared local types is purely a compile-time change: the same objects flow through the same calls.

The risk is that a wider static type no longer fits where the value is used. Each local has to be passed only to parameters that accept the interface type. modifierCompanionB goes into c_2.d, a_2.o and c0.a_2.d. rowAlignment is reused by all three s.n0_2.b calls. Each policy is probably handed to a node-setter call later in the body. If any of those parameters is declared with the concrete class, the code will stop compiling, and I need to check each one. Nothing in this body should call a member that exists only on the concrete class. I will also check that no assignment narrows a value back down without a cast.

One detail needs care. modifierCompanionB is declared at the top of the method and assigned c0.n_2.b only in the else branch. The declared type changes, but that assignment stays. The skip branch still leaves the variable unassigned, exactly as it does today. The local var f (8) and f1 (4) spacing values, and the 28 and 7 arguments to a_2.o, stay exactly as they are.

The same retyping runs across other screens: QaScreenLambda, SubscriptionContentLambda and CommentItemKt. In SubscriptionContentLambda, s.o0_2 is no longer referenced, so its import goes away. In this file every reference is fully qualified, so there is probably no import to add or remove. I will still look for any leftover references to these short names elsewhere in the file, and for stale imports.

For testing, there is no new behaviour to check, so the main guard is that the project compiles. Beyond that, a UI or screenshot test of the publish settings sheet should confirm the layout is unchanged. It should check the section labels, the policy chip row, both publication type rows with 8 spacing, and the list items with their bottom padding. It should also confirm that selecting a chip or button still fires the same callbacks.